The beacon service leaks and misbehaves around scanning and region bookkeeping. When the scan process is restarted, the previous scanner keeps running alongside the new one. When the service is destroyed, its scanner keeps going and a broadcast receiver stays registered with the application context. A region that is no longer monitored comes back from persisted storage. Beacon handling can also hit a region that was removed during a scan. The service should stop old scanners, clean up fully on destroy, persist region removals, and tolerate concurrent removal.

Right now the restart path in ISBeaconService sets scanning to true and assigns a fresh CycledLeScanner to bleScanner without touching the one already there. The old scanner is never stopped, so repeated restarts can stack up parallel scan cycles that all feed scanCallback. I need to call stopScan on the existing bleScanner before replacing it. I could instead reuse the existing scanner, but create is the only factory path here, and it may return null. Stopping first is the smallest change that keeps the current flow.

In onDestroy only the wake lock is released. I'll also set scanning to false and stop bleScanner, and unregister stateReceiver from the application context. I'm not sure every path registers that receiver before destroy, so I'll catch the IllegalArgumentException that unregisterReceiver throws when it isn't registered. That is cheaper than tracking a flag. stopMonitoringRegion only drops the region from the in-memory map. regionStore presumably restores regions at start, so I'll remove the region there too, inside the same synchronized block.

In beacon processing, matches is computed under the lock, but the later monitoredRegions.get runs outside it. A concurrent stop can then leave state null, which is probably what causes the failures. I'll do the lookup under the lock and skip the region when state is null. Tests should cover several things: a restart stops the prior scanner; destroy with and without a registered receiver doesn't throw; a stopped region isn't restored on restart; and removing a region mid-scan doesn't crash.